The trainings screen does not build against the current fragment and dialog APIs. The wait dialog is shown and looked up through methods with unclear names, `onRefresh5` does not match the pull-to-refresh callback, and `onDeleteItem` claims an override it probably no longer has. The screen should compile, show and dismiss its wait dialog reliably, and refresh on pull-down.

Right now `showWaitDialog` calls `waitDialog.o2(getChildFragmentManager(), DialogWait.TAG)`, and `dismissWaitDialog` recovers a dialog after recreation with `getChildFragmentManager().j0(DialogWait.TAG)`. It is unclear what `o2` and `j0` are; they are not the standard `DialogFragment.show` and `FragmentManager.findFragmentByTag`. The refresh handler is named `onRefresh5` but carries `@Override`, so it cannot satisfy the swipe-refresh listener's `onRefresh`. That probably means pull-down never reaches the `isRefreshing = true` logic, or the class fails to compile. `onDeleteItem` is also marked `@Override`, and the interface it belonged to probably no longer declares it.

I'll switch to `show` and `findFragmentByTag`, keeping the same tag so a dialog that survives recreation is still found and dismissed. I'll rename the handler to `onRefresh` and drop the stale `@Override` from `onDeleteItem` rather than delete the method, since callers may still use it. The same `o2`/`j0` pattern appears in the matches fragment and the create, login, API-key and tag activities, so those need the same fix. A test should check that calling show twice leaves exactly one wait dialog attached, and that a swipe triggers `onRefresh`.